Several report-definition methods store a value in a local variable only to return it on the next line. This includes getObjectInfoSources and the alert helper in the general page, and similar methods elsewhere. Tidy these up so the code reads more directly and static-analysis warnings go away, with no change in behavior.

Right now getObjectInfoSources assigns m_destinationList.getAll() to newTargets and then returns it. The alert method in the same page builds an AppAlert, sets the default button to 4, stores runAlert() in res, and returns res. Neither local is reused or checked, so each is just a throwaway name. The fix is to return the expression directly. Evaluation order stays the same: setDefaultButton still runs before runAlert, and the alert still blocks at the same point. The returned array and int are identical, and nothing is copied or wrapped. The comment about button 4 reverting the change stays where it is.

The same pattern shows up in the property sheet's showXxxAlert helpers and in getTextLabel on the topic page, so I'll clean those in the same pass to keep things consistent. This is purely a refactor, so no new tests are needed. Existing tests of alert return values and info sources should pass unchanged.